The update-check service has its web service address hardcoded inline, separate from the other endpoints the app uses, including the upload screen being added. The endpoint should come from one shared place, so a server move means one edit and no endpoint gets missed.

Right now checkUpdates in Service builds its request from a literal URL string written directly in the method. It then posts a form with "pagina" set to "1" through OkHttp. The new image-upload activity reads its endpoint from AppConstant (WS_SENDIMAGE). Keeping the update check on its own inline string would leave two sources of truth for the server base. So I am moving this address into AppConstant as WS_LAST, importing com.obvara.funnymemes.Constants.AppConstant, and reading it from there. The request body and preference handling stay untouched.

I am choosing a static constant class over a string resource or a BuildConfig field. The new activity already references AppConstant, and a plain field needs no Context. WS_LAST must hold exactly the address the literal has today, or update checks quietly break. Other places that still hardcode URLs probably need the same treatment and are worth a look. A test should confirm that checkUpdates still posts pagina=1 to the same endpoint. A proxy-backed Robolectric run can check that the request arrives at the local server.